The person-selection dialog for supply/demand chats can crash when the "Get_Supply_Demand_Chat_List" request fails or returns something other than the expected chat info, because the result is cast blindly. The list should update only on a valid, successful result.

Right now onBind in SupplyDemandSelectPersonDialog checks only that the tag equals "Get_Supply_Demand_Chat_List" and then casts bindData straight to SupplyDemandChatInfo. The isSuccess flag goes unused. On a failed request bindData is probably null or an error object. A wrong type gives a ClassCastException, and null gives a NullPointerException when info.getList() is called. Either way the dialog falls over instead of keeping what it already shows.

I'm folding both guards into the existing condition: isSuccess must be true and bindData must be an instanceof SupplyDemandChatInfo. The instanceof check also covers null. I'm not adding a try/catch, because that would hide real bugs, and I'm not clearing the adapter on failure, so the old items stay. A null list inside a valid info still goes to setItems as before. A test should check that a failed bind and a mismatched payload leave the adapter untouched, and that a successful bind sets the items.